View lookups across the order and wallet screens are cluttered with explicit casts on every findView and findViewById call, such as casting to TextView, RelativeLayout or OrderPayGroupView. The casts are noise that lint flags as redundant, and they hide which lookups actually matter. In the order detail screen's initView, the views should be assigned directly from the lookups, with the same fields and the same behaviour as today.

Right now initView in the order detail activity looks up the loading layout, transfer view, tag description stub, pay button row, pay button, total price text, product view, address view, pay group view and order info layout, and casts every result by hand to the field's type. findViewById has returned a generic T extends View for some time, and findView in the base activity probably does the same, so the target type comes from the assignment and the casts add nothing. I still need to confirm that both findView overloads, the one that takes a view and the one that only takes an id as used for orderInfoLl, are generic. If one of them returns plain View, dropping its cast would not compile. I'm only removing the casts. Keeping them, or switching to view binding, are the other options, but the first leaves the lint noise and the second is far more churn than this cleanup needs.

Generic inference still checks the cast at runtime. So a layout whose id points to the wrong widget type fails with a ClassCastException at the assignment, just as it does now, and the behaviour doesn't change. The same cleanup applies to the other wallet and order screens and to the custom order views. Any widget import left unused, like RelativeLayout in the withdraw record screen, should go too. Here the field types probably still need their imports. There is no new logic to test beyond the build compiling and the screens inflating as before.